The special-symbol checks in Z25Activity always return false. Each method is meant to say whether the text "判断是不是特殊符号+-@?," contains any of the regex-reserved symbols ( ) * + . [ ] ? / ^ { } \. The text plainly includes "+" and "?", but the check still reports no special symbol. Callers that rely on these methods to detect reserved characters get the wrong answer. Every one of these methods should return true whenever any listed symbol appears anywhere in the text, and false only when none of them do.

Each of these methods in Z25Activity follows the same pattern. It takes the local string showName, set to "判断是不是特殊符号+-@?,", and an array of one-character strings holding the regex-reserved symbols. It loops over that array and returns true when showName.equals(character). equals compares whole strings, so the test can succeed only when showName is exactly one of those single-character entries. showName is many characters long, so no comparison succeeds, the loop finishes, and every method returns false. The comment inside the first loop even says so. That is documenting the bug rather than the intended behaviour.

The intent, judging from the method shape and the symbol table, is a membership test: does any reserved symbol occur inside the text? The smallest fix that matches this intent is to swap equals for contains, keeping showName as the receiver and the array entry as the argument. String.contains does a plain substring search with no regex interpretation, so entries like "*", "?", "[" and the escaped backslash (a single '\' character at runtime) are matched literally. I looked at two other options. One is a single regex built from the array, but that would force me to escape every metacharacter, which is exactly the class of character being tested, so it is easy to get wrong. The other is iterating over the characters of showName and looking each one up in a set. That would work, but it restructures every method for no gain when the array stays as single-character strings. contains keeps the existing loop and early return intact.

With the change, the result for the literal flips to true. The loop exits at the first entry found: "+" comes before "?" in the array, and both occur in the text. "-", "@" and "," also occur in the text but are not in the table, so on their own they would not make the check true. That is the expected behaviour, not something to widen here. An empty showName would contain none of the entries and still return false. Because contains is exact on code units, the Chinese characters before the symbols cannot produce false matches.

The outdated comment that explains the always-false result has to go, because it would now be wrong. Every copy of the loop in this class needs the same one-word change, otherwise some callers would still get false. The same equals-based pattern also appears in Ac52Activity, Y24Activity, Vb47Activity and TextHelper3, and it gets the same correction and comment cleanup there. TextHelper3 compares in the reverse direction, so the literal has to become the receiver of contains there rather than the argument. Anything else in the project that copies this loop probably needs the same look.

A test should call each of these methods and assert true for the literal as written. If the methods were driven by an input, it should also assert that a string with none of the listed symbols returns false. Further cases worth checking are a string holding only a backslash or only "[", which should return true, and an empty string, which should return false. Those cases pin down that matching is literal and substring-based rather than whole-string equality.